The settings activity compares boolean preference lookups against `true` explicitly. This is redundant, adds noise and draws lint warnings. Alongside other lint cleanup in the ad code, these conditions should read as plain boolean tests, and behaviour must not change.

In `SimpleSettingsLW`, three conditions take the result of `configValue.getBoolean(Config.GetIndexValue(...), false)` and then test it with `== true`. The flags are "Multi" and "SystemP", and "SystemP" is checked in both the multi and non-multi branches. The call takes a `false` default and is compared to a boolean literal, so it probably returns a primitive `boolean`. If so, `x == true` is the same as `x`, and the comparison is only noise that static analysis flags. I'm dropping the comparison and using the call directly as the condition.

I'm not changing the surrounding logic. The `setSharedPreferencesName("settings")` placement comes before `addPreferencesFromResource`, as the comment requires, and the `SystemPtouch` / "NONE" checks stay as they are. If `getBoolean` returned a boxed `Boolean`, the old form and the new form would both unbox and throw on null, so even then nothing differs. No new test is needed. The existing preference screens should still show the same entries for each combination of the Multi and SystemP flags.